The cart payment adapter carries dead code. `setList()` computes a size that nothing reads, and `onCreateViewHolder` holds its holder in a temporary before returning it. The adapters should be tidied so they read cleanly and raise no unused-variable warnings, without changing what they display.

Today `setList()` in `ShoppingCarPayAdapter` pulls the list from `CommualCarData.getInstall().getListShop()` into `goodsCarBeanList`. It then declares `size` and null-checks the list to fill it, but never uses it before `notifyDataSetChanged()`. The null check there guards only that unused size read, so dropping it changes nothing. A null list is still assigned as before, and how it shows in the adapter depends on its item-count logic, which still needs a look. `onCreateViewHolder` stores the new `GoodsViewHolder` in a local just to return it. Inlining that return is purely cosmetic.

The sibling adapters `WMShoppingCarPayAdapter` and `WMShoppingCarAdapter` carry the same leftover size block in their `setList()`, so I am collapsing those too, so the three stay alike. There is no behaviour to pin down beyond this. An existing test of item count after `setList()`, including the null-list case, should pass unchanged.